The permission screen can report "granted" when nothing was granted. If the user leaves it with back, the caller gets result code 0, the same code that means every permission is granted. An empty answer from an interrupted request also counts as a grant. And after the system dialog denies a permission, the screen does not reliably end up showing the settings snackbar. Callers need the result code to mean what it says.

The documented contract of launch is that 0 means every permission is granted and RESULT_FIRST_USER means refusal. An activity left with back returns RESULT_CANCELED, which is also 0, so today a back press looks like a grant. Rather than overriding back handling, I'll call setResult(RESULT_FIRST_USER) at the start of onCreate. That makes refusal the default, and only the grant path replaces it, so any exit I haven't thought of also counts as a refusal. The check over grantResults returns true when no entry is PERMISSION_DENIED. That includes an empty array, which is probably what an interrupted request delivers. It should require grantResults.length > 0.

The snackbar action always clears awaitingResult, so onResume checks permissions again. That is right for the settings path, but when canRequest is true the system dialog pauses and resumes the activity. onResume then reacts on its own, while onRequestPermissionsResult is the one that should answer. Setting awaitingResult to canRequest limits the re-check to the return from settings. I should confirm how onResume uses the flag. The tests should pin three things. A denial from the dialog followed by onResume keeps the activity open and shows "Camera permission was denied. Allow it in the app settings." A back press finishes the activity with RESULT_FIRST_USER. A snackbar that times out still refuses.